Several robustness problems show up in text and font handling. A bitmap font whose data arrives in more than one read from its stream can come out truncated and fail to load. Picking a file that isn't a usable TrueType font can crash the next attempt to draw text instead of quietly falling back to the system font. Tests should cover both cases.

Font loading in the midlet's createFont reads the image length and then calls is.read(data, 0, len) once, which may return fewer bytes than asked for. A packed resource can deliver data in chunks, so Image.createImage gets a partly empty buffer. TrueType.inFile has the same single read for gzipped fonts. The fix is DataInputStream.readFully in both places. For the bad-font case, TrueType sets register = true after inFile or the resource load whether or not registration worked. drawString then calls text1.rotate and paint even when building TrueTypeText failed, and a stale text1 can survive from an earlier call. PhotoCanvas works around this by test-rendering "A" and calling destroy. I'd rather make TrueType sound on its own. It should set register only once registerTrueType succeeds, clear text1 before each attempt, and have drawString and paint skip work when text1 is null. Then the canvas workaround can go.

In the tests, graphFontWritesCyrillicGlyphsInTheColour feeds font_1.fnt through a SequenceInputStream split at byte 1000, so the first read stops early, and asserts fontImg[0] is non-null. The bad.ttf test asserts isRegister() is false. It then calls drawString with a nonzero angle to check that nothing throws and the system-font fallback still paints green.